When I fill in a Quiniela by hand, simple or multiple, the ticket can end up never counting as complete. If I give a pleno row a second pick before the other pleno row has any, and then take that extra pick back, both pleno rows hold one pick and the 14-row block is filled. Yet pressing play does not say that all bets are complete, so the bet cannot go through. Once every pleno row holds a pick, the ticket should count as complete, whatever order the picks were made in. A test should cover both the simple and the multiple ticket.

In both QuinielaColumnFragment and QuinielaMultipleColumnFragment, a tap on a pleno row stores that row's count from quinielaHL.getSelectedCount() in pleno1Items or pleno2Items. Then, only when isFirstSelection is true, it sets completedPlenoCombination if pleno1Items == 1 and pleno2Items == 1. Picture this order: the first pleno row gets two picks, then the second pleno row gets its first pick. That first selection sees pleno1Items at 2, so the flag stays false. Taking the extra pick off the first row is not a first selection, so nothing runs the check again. The pleno part stays incomplete for good, and so does isCompletedCombination().

I could run the check again on every change. The simpler fix is to relax the condition to pleno1Items > 0 and pleno2Items > 0 in all four places. A pleno row keeps at least one pick once it has one, so the check only matters on a first selection, and a count above zero cannot later fall to zero. Taking a second pick back therefore cannot break completeness. This also accepts more than one pick in a pleno row as a multiple pleno, which I think is the right reading rather than a reason to block play. I should confirm that the amount shown reflects such a pleno correctly. I will also change the comments in both fragments, including the one on isCompletedCombination, so they say "a pick" or "a choice" in each pleno row rather than exactly one.

For the test, I want to drive the exact order that fails. On the first page, I fill rows 0 to 13 with sign 0, add sign 1 on row 0, put two picks on row 14, give row 15 a pick, and then take the second pick off row 14. For the simple ticket I also fill the first 14 rows of the second page. Then I check that bet_amount reads "1,5", that play_button brings up the dialog "Todas las apuestas han sido completadas", and I cancel out. I run this once for the simple ticket and once for the multiple one.

The existing preview test already opens a by-hand ticket and waits until the ViewPager has children. I will move that setup into a helper, byHand(select, multiple), so both tests can share it and the new test can loop over the simple and multiple choices without copying the wait.